The favorites list loads poster images through calls with unclear names like `f.c.a.b_2.d(...).m(...).b(...).B(...)` and option chains like `c().n(...).h(k_2.a_4).o(...)`. Nobody can tell what crop, placeholder, caching or priority they set. The image loading should read as plain, named Glide calls, like the other screens being updated. Posters must look and cache exactly as they do today.

Today `FavoriteItemsAdapter` builds an options object with `c()`, `n(R.drawable.default_icon)`, `h(k_2.a_4)` and `o(f.c.a.e_2.HIGH)`. It casts that object to `f.c.a.p.e_2`, then loads `item.getImg()` into `holder.poster` through a request started from `this.context`. The other call sites being rewritten map the same chain shapes to Glide's named methods. `n` is `placeholder`, `h(k_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `o` is `priority(Priority.HIGH)`, and `m`, `b`, `B` are `load`, `apply`, `into`. The only difference in the option chain here is `c()` where the others use `i()`. They translate `i()` to `fitCenter()`, so I read `c()` as `centerCrop()` and keep that crop, not copy the others' `fitCenter`.

I rewrite the calls one for one rather than restructuring. I keep `Glide.with(this.context)` instead of switching to the application context as some other files do, because this adapter already holds its own context. The options variable and cast stay the same shape, typed now as `BaseRequestOptions<?>` and `RequestOptions`. The `k_2` import goes and the Glide imports come in. The `"live"` branch that sets `CENTER_INSIDE` on the poster stays as it is. A test should check that binding an item issues a load of its image URL with center crop, the `default_icon` placeholder, `DiskCacheStrategy.ALL` and high priority into `holder.poster`.